The controller legend in the two-choice survey refers to the A button by a bare number. Readers have to know the key code mapping to understand which button gets the submit label. The survey should name that button clearly, in line with the other screens being tidied the same way.

In TwoChoiceSurvey.onFocusChange, when either choice button gains focus, the code makes the legend show a single button and labels it with guide_survey_submit. It identifies that button with the literal 96. That literal is the value of KeyEvent.KEYCODE_BUTTON_A, so nothing is wrong at runtime, but the intent is hidden. The same literals are being replaced across the launcher's legend code, including FiveChoiceSurvey, the guide, home and settings screens, and this file should match them.

I'll use the framework constant KeyEvent.KEYCODE_BUTTON_A rather than define a local constant, because the legend API already takes Android key codes. The framework name is the one readers will recognise, and the other files use it too. That means adding the android.view.KeyEvent import. The value is the same, so the legend's behaviour is unchanged. If a test is worth having, it should check that focusing a choice leaves only the A button visible, labelled submit.